The capture implementation has a few spots where local variable names are hard to read or misleading. In addConsumer a "wrapped" consumer is logged and registered although nothing wraps it. Both renderer-start paths call the posted start event "data", which clashes with its own data field. The stop-event handler uses a one-letter renderer name, a garbled exception name and a numbered JSON name. I want these names to say what they hold, with no change in behaviour, so the start/stop handshake is easier to follow and review.

Right now addConsumer copies the consumer into a local called wrappedConsumer, logs it with "addCapture: " and passes it to consumerDispatcher.addCaptureConsumer. No wrapping happens. The name suggests a decorator that isn't there, and someone reading it might go looking for one. I'll drop the alias and use the parameter directly. The log text and the dispatcher call stay exactly as they are.

The two start paths do the same thing once rendererCapture.init succeeds. Each builds a UlienCaptureEvent with code 0, sets its data field to the thread id as text and posts it on the EventBus. The local is named data, so the code reads "data.data = ...", which is confusing. I'll call it startEvent in both places so they stay alike and the name shows this is the start half of the handshake. The later check on captureState after the post (getAndSet in one path, the stop-state comment in the other) stays untouched.

In the code-1 handler, the renderer snapshot is called s, the swallowed exception ignl, and the parsed describe JSON object1. I'll rename them to capture, ignored and describeJson. The logic stays the same. The fallback tid of -1, the checkThread condition before setting STATE_STOP and clearing rendererCapture, the unconditional stopBridge, and the optInt/optDouble reads of last_record_frame_rate and last_record_frame_interval are all unchanged. Keeping the empty catch is deliberate, because the comment says a non-numeric data leaves tid at -1. Naming it ignored makes that intent plain.

I thought about going further, for example pulling the repeated start-event posting into a helper, or renaming the fields and events themselves. That would widen the change beyond local names and touch structure, so I'm keeping this to local identifiers only. Nothing outside these methods refers to these locals, so no other file needs to change. One real edge case is shadowing: the new names must not hide any field. "capture" must not be confused with this.rendererCapture, which is always used with the this. prefix there, and "startEvent" and "describeJson" probably don't clash with anything in the class. That still needs a quick check when compiling.

No new test is needed because behaviour is unchanged. The existing coverage should still pin down the same facts. A code-0 event posted after init carries the tid as text. A code-1 event with a matching tid resets state to STATE_STOP and clears the renderer, while a non-matching or unparseable tid still stops the bridge. The frame rate values are only reused when the describe JSON parses and reuseLastRecordFrameRate is on.